Money amounts on this screen are formatted and parsed with the generic number formatter. That covers the result message shown after a balance change, the text prefilled into the amount field when an existing entry is edited, the parsing of what the user types, and the totals panel: overall, main and other totals. Each call site also reads a pattern it never uses. I want all of these to go through the app's currency handling, so that displayed amounts look the same everywhere and an edited amount parses back to the value that was shown.

Right now every money-related spot in this class does the same thing. It reads NumberFormats.PATTERN into a local that nothing uses, then calls NumberFormats.format, formatInput or parse. The result message picks template 13541 when signed is zero or positive and template 13542 otherwise, and in the negative case it formats -signed, so the sign is carried by the template and not by the number. The amount editor, when amountValue equals origin and an existing entry is present, prefills the field with formatInput of Math.abs(existing.amount) and falls back to an empty string if that returns null. The typed text is parsed back with NumberFormats.parse, and its absolute value is taken when the result is non-null. The totals panel formats panel.total, panel.mainTotal and panel.otherTotal directly.

The problem is that these are money values handled through a general-purpose number path. The unused pattern locals suggest someone intended a specific format but never applied it. I'd rather route all of these through CurrencyUtils, using format for display, formatAmount for the editable field text and parseAmount for reading input back. Then the display, the prefill and the parsing share one notion of what an amount looks like. Fixing the pattern inside NumberFormats is the other option the code hints at, but that would change every non-currency use of NumberFormats too. Passing the pattern in at each site would keep the duplication that causes the drift. Dropping the dead locals removes that confusion.

For edge cases, the sign handling stays with the callers. The message still branches on signed >= 0.0 and passes a non-negative value, and the editor still applies Math.abs before formatting and after parsing. So CurrencyUtils is only asked to format non-negative amounts from these spots, except for the panel totals, which are passed as they are. I'm keeping the null guards: an empty field when formatAmount returns null, and a null amount when parseAmount can't read the text. I should check that parseAmount returns null, and does not throw, on empty or malformed input, because the editor relies on that.

Other screens probably format money through NumberFormats as well, and those still need a look so the app doesn't show two styles side by side. I also need to confirm that CurrencyUtils offers format, formatAmount and parseAmount with the signatures used here: a double in and a String out for the first two, and a String in and a Number out for the third.

A test should pin down the round trip: parseAmount(formatAmount(x)) returns x for typical amounts, including ones with fractional parts. It should also cover parseAmount returning null for empty and non-numeric text, zero taking the 13541 branch, and a negative signed value producing the 13542 message with the positive magnitude formatted by CurrencyUtils.format.